In the lists built on TextImageAdapter, when a tile scrolls off screen and is reused for another entry, it keeps showing the previous entry's picture. This happens at least until the new picture arrives, and for long if it never arrives, as with a user's own file that is missing or slow to load. Users then see the wrong wallpaper next to a label. A reused tile should stop showing its old picture as soon as it is bound to a different entry, and a test should guard this.

TextImageAdapter binds an ItemAutoChanger to a TextImageHolder and fills the holder's image view with that item's picture. The entries can point to a remote thumbnail, such as one from WallpaperUrls.toThumbUrl, or to a local path like a file on the sdcard. The bind code still needs a look, but the symptom suggests it only starts a new load. It probably never clears the view or cancels the earlier request, so the last drawable stays put until something replaces it. If the new source fails or is slow, nothing does.

The fix belongs in the bind path. When the holder is bound, the old picture has to be dropped at once. That means clearing the image or setting a placeholder, and cancelling any earlier request tied to the view, so a late result can't land on the wrong item. I prefer this to waiting for the loader's own replacement, because that only helps when the new load succeeds, and a missing local file is exactly the case where it won't. The entries in the other lists from the same change may reach this adapter too, so it needs to cope with any source kind.

The test builds an adapter over two items: a remote thumbnail and a local path. It creates a holder, attaches it at 200 by 200, binds item 0 and waits until the drawable has loaded, meaning its intrinsic width matches the view's width. Then it rebinds the same holder to item 1 and checks straight away, without idling, that the drawable is no longer the same instance. Checking at once is what proves the drop happens on bind and doesn't depend on a later load.